Every custom-view dialog in the backup screen and the settings listeners is wired by writing to fields with unclear names on the dialog's controller: `s`, `f_3`, and `g`, with the controller typed as `g.d_2`. Nobody can tell from reading the code that these set the dialog's custom view and turn off view spacing. The dialogs should behave exactly as they do now, but the code should state its intent in readable terms so it can be maintained.

At present, each confirm, restore, or result dialog builds an `AlertDialogBuilder` and sets its cancelable flags. It then assigns the inflated view to `dialog.s.f_3`, sets `dialog.s.g` to false, and calls `show()`. From how these fields are used, `s` is probably the appcompat alert controller, `f_3` is the custom view, and `g` is the "view spacing specified" flag. I plan to rename them to the names appcompat uses: `mAlert`, `mView`, and `mViewSpacingSpecified`. Where a local variable was typed `g.d_2`, it becomes `androidx.appcompat.app.AlertController`, with an import added.

I am keeping the direct field writes instead of switching to a `setView` call. A setter could also touch spacing values, and that might change the layout. This is meant to be a pure rename. The renames have to happen everywhere together: the dialog class and the controller class where the fields are declared, plus every call site, including `BackupResultTask`, `PasswordDialogClickListener`, `SettingClickListener`, and any others. I still need to search the project for leftover uses of `.s.f_3` or `g.d_2`. The guarded case in `SettingClickListener`, which only assigns the view when `inflate` is non-null, must stay as it is. A test should check that each dialog still shows the inflated view with no extra spacing and keeps its cancelable and touch-outside behaviour.